Resolver.getMessage declares RemoteException alongside MXException, so every caller has to deal with a remote failure that almost never happens. Callers such as the workflow designer's toolbar button code should only need to handle MXException when they look up a message by group and key.

Right now getMessage declares both MXException and RemoteException. The only place RemoteException can come from is the MXServer.getMXServer().getDBManager() call at the top. Everything after that goes through DBManager's connection, a prepared statement on maxmessages, and the group#key fallback. Because of that one call, every caller has to either catch RemoteException or declare it too. That is noise for code that already handles MXException.

I'll wrap only the getDBManager lookup in a try/catch and rethrow as an MXSystemException with group "system", key "remoteexception", and the original exception as the cause. That keeps the cause intact for diagnosis. Then I can drop RemoteException from the signature. I'm not widening the catch around the query, because the existing try-with-resources already handles that part. Callers that catch RemoteException probably need a look once it is no longer thrown. A test through the workflow designer page should confirm that a toolbar button saved on a process picks up the expected description.